The reminder styling code relies on helpers with unclear names. It calls x3_2.H, imported from a Google measurement internal package, to build the coloured reminder icons, and k8.i.* for its null checks. No one can tell from the call site what these do or whether they will stay stable. Please make the icon-building and null-check code readable and rely only on supported AndroidX and Kotlin runtime APIs. The colour rules for red, yellow and default reminders must not change, and each colour must still get its own correctly tinted icon.

ReminderStyleProvider reads four colours from resources in its constructor: red, green, yellow and default. It builds one icon per colour with x3_2.H(context, color). propertyFor then picks a colour and icon for a reminder time. Red covers the span from one hour before now to two hours after now, with both ends inclusive. Yellow covers times after the +2h point, up to and including two days past that point, so it ends 50 hours after now. Anything else gets the default. The null checks go through k8.i.e and k8.i.b. Both names are unclear, and the class they belong to lives in a package that has nothing to do with reminders. The other reminder classes use the same k8.i calls.

I'll add a small private static tintedIcon(context, color) to the class. It loads R.drawable.ic_reminder_24 through ContextCompat.getDrawable, calls mutate(), and sets the tint. I judge from how x3_2.H is used that it probably did much the same, but I'd rather own the logic in a few clear lines than depend on a helper from an unrelated internal package. The mutate() call is the important part. Drawables loaded from the same resource share constant state. Without mutate, tinting one icon could retint the other three, and every reminder would show the last colour applied. The k8.i calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument names. The time logic stays untouched.

One edge case is that ContextCompat.getDrawable can return null if the resource is missing. Calling mutate() straight away would then throw in the constructor. That is acceptable, because a missing bundled icon is a build problem, not a runtime state. The icons also need to stay as the four cached fields and not be rebuilt on each call. ReminderViewProperty.equals compares displayIcon with Intrinsics.areEqual, which probably amounts to instance equality for drawables, so reusing the same instances keeps equal properties equal. The same k8.i to Intrinsics swap is needed across the sibling reminder classes: ReminderViewProperty, ReminderListActionModeCallback, NoteDetailNavAction and the parcelable creators. All of them should use the same runtime class.

A test should pin down the window boundaries in propertyFor. Exactly one hour before now and exactly two hours after now should both be red. One minute past +2h should be yellow. Exactly +2h plus two days should still be yellow, and one minute later should be default. Times earlier than one hour before now should also be default. It should also check that the four icons are distinct instances and that tinting one does not change the others.